The title-bar setup in the appendix fragment's onViewCreated is hard to read. Locals carry meaningless names like view1 and imagebutton, and visibility is set with the bare number 4. It should read clearly, matching the other fragments being tidied, without changing what the screen shows.

Right now onViewCreated takes the root view, finds the title_center TextView and sets a fixed title string. It then finds the title_btn_right ImageButton and calls setVisibility(4). The 4 is Android's value for INVISIBLE, but a reader has to know that. The names view1, textview and imagebutton say nothing about which part of the title bar each one is. The AzIndex and Class fragments have the same pattern with bare 0 and 4, so I'm cleaning them the same way for consistency.

I'll rename the locals to rootView, titleView and rightButton and use View.INVISIBLE, not View.GONE or a literal. The value stays exactly the same, so the right button keeps its space in the bar. The title text, the adapter setup and the click listener stay untouched. Nothing new needs testing. A quick check that the appendix screen still shows its title with the right button hidden is enough.